The speech progress callbacks in SpeechProgressListener take parameters with meaningless names like str, i and z. Anyone reading or debugging text-to-speech start and stop handling cannot tell what these values mean. The parameters should carry descriptive names, with behaviour unchanged.

SpeechProgressListener extends UtteranceProgressListener. Its overrides of onStart, onDone, both onError variants and onStop take parameters named str, i and z. onStart calls playbackListener.start(). The other overrides call playbackListener.stop(), and the two-argument onError and onStop also forward to super. Nothing is broken. The names just hide that the string is an utterance id, the int is an error code and the boolean tells whether playback was interrupted. I'll rename them to utteranceId, errorCode and interrupted to match what the framework callbacks pass.

This is a pure rename. The super calls have to forward the renamed variables, and the start and stop calls stay exactly as they are. Because Java overrides match on parameter types, not names, the method signatures the framework sees do not change. The page transformer gets the same kind of cleanup, with f becoming distance or position. No new test is needed. Any existing checks that start fires on onStart and stop fires on the other callbacks should still pass.